Every adapter's toString builds its fixed "GeneratedJsonAdapter(...)" label by hand with a presized StringBuilder, so the same construction is copied into each adapter. The Contact adapter should build its label through the shared common helper instead. The returned text must stay exactly the same.

Right now ContactJsonAdapter.toString creates a StringBuilder with capacity 29, appends "GeneratedJsonAdapter(Contact)" and returns the result. The comment above it explains the 29 as 21 + 7 + 1, the length of that literal. The same pattern is repeated in every adapter, so I want the construction to live in one place. I'll import app.common.RequestUtils and return RequestUtils.describe(29, "GeneratedJsonAdapter(Contact)"). Passing the size and the literal keeps the call shape close to the current code, so the comment still fits. I could drop the capacity argument, but I'll keep it so that this adapter matches the others being converted the same way.

Some sibling adapters call RequestUtils.format or RequestUtils.build instead of describe. That still needs a look. Those methods should exist, should behave the same way, or the calls should be made consistent. A test should pin down that toString still returns exactly "GeneratedJsonAdapter(Contact)".